In the order details flight adapter, the helper that builds a stop-location view names its view binding `bind`, which reads like a verb and says nothing about which layout it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method that builds a stop-location view takes a `Product.Flight.Segment.StopLocation` and a container. It inflates `LayoutCabinetOrderDetailsStopLocationBinding` into a local called `bind`. It then sets `stopCity` from the waiting-time disclaimer string and sets `duration`, using the day-including format only when `days` is non-zero. Finally it returns `root`. The name `bind` is vague, and it sounds like the bind step of an adapter or view holder, which is confusing inside a delegate adapter. I'm renaming it `stopLocationBinding` so it matches the layout it holds.

This is a local rename only. The inflate arguments, string resources, duration branch and returned root all stay the same. Other bindings in the class may use similar short names and could probably get the same cleanup, but I'm keeping this change narrow. No new test is needed because behaviour does not change. It is enough that the code compiles and that any existing rendering of a stop's city and duration still matches.